The repository code no longer compiles against the current generated GraphQL input and analytics event classes. The push-notification preference inputs and the logout tracking event now use different field names. The calls need updating so that store and droplist opt-ins and logout tracking still build and send the same values.

In UserRepository, two places call updatePushNotificationPreferences with a PushNotificationPreferencesInput. One opts the user into stores and the other into droplist, both passing true with the flag set to true. The logout path, when not headless, clears the Iterable user, sends a Logout event through SdataTracker with the session as the sub-source, and disables push. The classes these calls depend on are probably generated from a schema, and their field names have changed. The input now expects pushNotificationStores and pushNotificationDroplist, and Logout now takes sub_src in snake case. The old named arguments therefore fail to compile.

The fix is to rename the named arguments and leave the values and call structure exactly as they are. I won't add wrapper types or aliases, because the generated names are the contract. Other files probably also reference the old names and need the same rename. A test should check that each preference call sends only the intended field as true, and that the logout event still carries the session value.